In voice message bubbles, the voice-to-text button starts a transcription when a touch is cancelled, for example when the user presses it and then scrolls the chat. Only a real release on a pressed button should start the conversion. A cancel should just clear the pressed state. Separately, a recycled cell keeps the voice-to-text button's hit area from the message it showed before.

Right now the touch handling treats ACTION_CANCEL exactly like ACTION_UP. If `voiceToTextPressed` was set and either event arrives, it clears the flag, reads `converted_string`, and calls `delegate.clickVoiceToText(message)`. A cancel usually means the parent took over the gesture, such as a list scroll. So a scroll that happens to start on the button fires a conversion the user never asked for. I'm limiting the conversion branch to ACTION_UP and adding a separate ACTION_CANCEL branch that only resets `voiceToTextPressed`. The reset has to stay, otherwise the button stays visually pressed and a later unrelated UP could trigger it. The reset also runs when the button wasn't pressed, which does no harm. The return value still comes from `wasPressed`, so the cell still reports a cancelled press as consumed.

`init` also never resets `voiceChangedTextRect`. When a cell is rebound to a different message, the old rect can probably still catch touches until it is recomputed, so I clear it with `setEmpty()` at the start of `init`. A test should check that DOWN followed by CANCEL leaves `voiceToTextPressed` false and makes no `clickVoiceToText` call, that DOWN followed by UP still makes the call, and that after rebinding `voiceChangedTextRect` is empty.